The forgot-password step in the auth flow no longer builds or runs against the app's current dependency graph. It still reaches its component, dispatchers, interactor, error handler and analytics through an older accessor chain and older provider names. The step's view model should again be wired from the live graph, so that users can open forgot-password and reset their passcode.

Today `createViewModel` walks `AppComponentHolder.get().authComponent().passwordComponent().forgotPasswordComponentFactory().create()`. It casts the result to `ForgotPasswordComponentImpl` from `app.di.impl`, then reads `dispatchersProvider`, `errorHandlerProvider` and `analyticsProvider` off `appComponent`. The graph now probably exposes the password feature as `PasswordFeatureComponent`, reached through `AppComponentHolder.instance.getComponent().featureComponents().passwordComponents().forgotPasswordComponentBuilder()`. That class gains a `getInteractorProvider()`, so `component.interactorProvider` resolves again. I keep the local name `ForgotPasswordComponentImpl` as an import alias for `PasswordFeatureComponent`, which keeps the rest of the file untouched. The view model's `errorHandler` and `analytics` setters are brought in from `app.viewmodel5`.

The cast stays. As its comment says, a builder that returns another type throws ClassCastException, so the builder has to produce `PasswordFeatureComponent`. On the app component I switch to `dispatcherProvider`, and I feed `errorHandler` from `analyticsSessionProvider` and `analytics` from `screenTrackerProvider`. Those pairings look odd by name, so I still need to check that the provided types actually fit each property. The step's contract types (`ForgotPasswordState`, the events and effects) and the `AuthConfig`/`ResultParam` names are provided alongside. A test should build the view model through `createViewModel` and assert that it receives the dispatchers, the interactor and `ForgotPasswordState`, with `errorHandler` and `analytics` both set.